The dashboard's scroll handling compares scroll states against bare numbers: 0 for the pager being idle and 1 for the stock list being dragged. Comments have to explain what these numbers mean. The checks should say what they mean directly, so the pull-to-refresh and drag-stopping logic reads clearly without those comments and is harder to get wrong. Behaviour must not change.

Today the page-change listener enables leadsSwipeRefreshLayout only when onPageScrollStateChanged reports i == 0. The stock_in_hand_listview handler stops the list's scroll during a refresh when getScrollState() == 1. Comments next to each check explain that 0 means idle and 1 means dragging. Those comments are the only link between the numbers and their meaning, and they could drift from the code. I'll use the framework constants instead: ViewPager.SCROLL_STATE_IDLE for the pager callback and RecyclerView.SCROLL_STATE_DRAGGING for the list. I'll trim the comments to the intent, since the constant names now say which state is meant.

The two widgets have separate constant sets, so each check has to use the constant from its own class even where the values happen to match. I still need to confirm that both classes are already imported and that the pager really is a ViewPager. Behaviour should stay exactly the same, because these constants should equal the old numbers. A test, if one is written, should check that refresh is enabled only while the pager is idle, and that a drag during an active refresh stops the list.